In the bargain list, an item with no goods image URL shows the picture left over from whatever item the recycled row displayed before. That is misleading. Such items should show the standard loading placeholder so that every row reflects only its own data.

Right now BargainAdapter's bind calls Picasso only when the activity is alive and getGoodsImg() is non-empty. When the URL is empty it does nothing. A recycled ViewHolder therefore keeps its old bitmap in goodsImgImg. A pending request from the previous bind can also still finish and drop the wrong image into the row. So for an empty URL I need to cancel any Picasso request on that ImageView and then set R.drawable.morenjiazai, the same placeholder the load path uses. Clearing the drawable to null would not match the other rows as well.

I'm adding this as an else-if on the empty-URL condition rather than a plain else. The destroyed-activity case with a real URL should still do nothing, and I don't want to touch Picasso there. Most of the other image adapters in the project get the same treatment, though ShopCategoryAdapter, ShoppingCategoryAdapter and MyBadgeAdapter clear the image to null instead of showing the placeholder. A test should bind a row with an image, rebind it with an empty URL, and check that the placeholder is shown and no late load replaces it.